The series row's item-list form takes its content padding as a project-local `ScreenModifier`. The item-list helper and sibling composables such as `PlayerSection`, `StoryPlayerState` and `StyledPanel` are moving to Compose's standard padding type. This row should take the same standard padding value, so that callers pass ordinary Compose padding end to end and type mismatches at the call boundary go away.

`SeriesRowContent` has several forms keyed by `branch`. Form 3 stores its arguments in the shared generic fields and later forwards them to `AuthorUtils.itemList`. In that form, `host` holds what the constructor types as `ScreenModifier`, and the invoke branch casts it back to `ScreenModifier`. The related composables, `StyledPanel`, `PlayerSection`, `StoryPlayerState`, `HelpScreenContent` and `DispatchTask`, are switching that slot to `androidx.compose.foundation.layout.PaddingValues`. If this class keeps the old type, callers can no longer pass their padding through unchanged, so the constructor parameter and the cast have to move together.

I could leave the field typed as `ScreenModifier` and convert at the edge, but the value is only carried through, never inspected. The direct change is to import `PaddingValues`, change the form-3 constructor's parameter type, and change the matching cast in the branch-3 invoke path. The other forms use `host` for different data, so their constructors and casts stay as they are. I'm keeping the local variable name `screenModifier` to keep the edit small. I still need to check that `AuthorUtils.itemList` now accepts `PaddingValues` in that position and that every form-3 caller passes one. A test should build form 3 with a given `PaddingValues` and assert that `itemList` receives that same instance.